The view-binding classes in the databinding package look up child views through an unclear helper, `ViewFinder`, whose import comes from a different package in different files. Make them all use the standard AndroidX view-binding lookup, so the generated bindings agree with each other and with the library they build on.

Today `ItemFolderExplorerBinding` imports `unnamed.ViewFinder` and calls `findChildViewById(rootView, id)` on it for the count, icon and name views. Other binding classes import a `ViewFinder` from other packages, and some call it with the arguments reversed as `(id, rootView)`. That mix is fragile. The AndroidX `ViewBindings.findChildViewById(View, int)` does the same job and already ships with `androidx.viewbinding`, which these classes depend on through `ViewBinding`. So I switch the import and every call site to it. I keep the argument order as root view first, then id.

In this file the casts, the `missingId` break logic and the `CommonUtils` import stay as they are. In sibling files, the calls that take `(id, rootView)` need their arguments swapped. Some of them also need their `LocalizedStrings` message helper replaced with `CommonUtils.decodeString`, and that needs a look per file. A test should inflate each layout and check that a missing id still throws `NullPointerException` naming the resource.